The request runner that fetches feed bodies still depends on an in-house HTTP and JSON layer: its own client, call, request, response and result types, with errors reported through ApiHelper. The interceptors and the response helper are moving to OkHttp, Retrofit and Gson, and this class should move with them. That way one client, cache and interceptor chain serve every request, and the old layer can go. Nothing callers see should change. getBody must keep working, failures must still be reported with status code, message and URL, and the runner must never throw.

Today getBody builds a GET through the in-house RequestBuilder and hands it to execute. execute wraps the call with HttpCall.newCall(httpClient, httpRequest, false) and fills an imported RequestResult, which is constructed with this. It sets success from isSuccessful and reads the status code. It reads the body only on success. It keeps the message and marks the result cached when a cache response exists. On a non-2xx response it calls ApiHelper.reportError with the code, the message and the request URL. Any Throwable is caught and reported with whatever code had been set before the failure. The request and response types expose fields directly (code, message, body, url, cacheResponse), whereas OkHttp exposes accessor methods.

The need comes from the rest of the stack. OfflineCacheInterceptor, ApiHeadersInterceptor and UserAgentInterceptor now implement okhttp3.Interceptor, and ResponseHelper now works with Retrofit calls. If this runner kept its own client type, it could not share the OkHttpClient that carries those interceptors and the offline cache, so the cached flag would mean something different here. I type the fields and the constructor as OkHttpClient and Gson directly. I build okhttp3.Request through its Builder, fully qualified because this class is itself called Request. I call httpClient.newCall and switch every field access to the matching accessor.

I could keep a thin adapter over OkHttp so the old type names survive. That only preserves a layer we are removing, so I do not. RequestResult is private bookkeeping for execute. I make it a private inner class holding success, code, body, message and cached, instead of keeping the old imported type whose constructor took the enclosing Request. Error reporting moves to ResponseHelper.reportError, which the other migrated code already uses. I also add a small source-retention marker annotation. It leaves nothing in the class file and changes no behaviour.

Behaviour has to stay exactly as it is. The body is read only when the response is successful, so a failed request leaves it null and getBody returns that. If execute or body().string() throws, the catch still reports tmpResult.code. That is 0 if the failure happened before the code was read, and the real status if it happened after. The cached flag must still come from cacheResponse() being non-null, which now reflects the shared OkHttp cache. That matters offline, when the interceptor rewrites GETs to only-if-cached. Callers that construct Request pass different types now, so every construction site probably needs updating. I still need to check where the OkHttpClient and Gson instances come from.

A test should pin down the following with a mock server. A 200 response returns its body with no report. A non-2xx response returns null and calls reportError with the server's code, message and URL. An exception during the call is reported, with code 0 if no status was read, and getBody does not throw. A response served from the OkHttp cache sets cached.